The base fragment exposes its view binding as a public, mutable, nullable property. Every subclass and every callback has to treat it as possibly null, and any caller can reassign it. The abstract initViews hook and the LiveData observer helper are also typed as nullable, so null-handling spreads into code that only ever runs while the view exists. I want the binding to be a read-only, non-null accessor that is valid from view creation to view destruction, with the hooks and observer helper typed to match. Callers like the order-cancel callbacks should keep working against the new accessor.

Today NewBaseFragment holds `var binding: V?`. It assigns the binding in onCreateView, returns `binding!!.root`, and nulls it in onDestroyView. Because the property is a public var, anything can write to it. Because it is nullable, initViews takes `V?` and observeLiveData takes `LiveData<T?>` and `(T?) -> Unit`. The OrderCancelCallback class reaches straight into the field as `orderCancelFragment.binding` and casts it to FragmentTicketBinding to toggle the shimmer and the progress bar, switch the ViewSwitcher, and refresh the adapter's items.

I'll follow the usual backing-property pattern. A private `_binding` holds the actual reference and is set in onCreateView and cleared in onDestroyView. A public `val binding: V` getter returns `_binding!!`. Keeping the lifecycle clearing matters, because the fragment instance can outlive its view. I could simply make the property non-null with lateinit, but then nothing could clear it, so the old view would stay referenced after onDestroyView. The private nullable field with a non-null getter keeps the clearing and gives callers a non-null type. Access outside the view lifetime now throws at once, which is the honest failure mode. The observeLiveData comment already requires callers to stay inside that window.

Once the field is private, the callback code can no longer read a field directly. It has to go through the accessor, so in that class every `.binding` becomes `getBinding()`; there are eight uses across the shimmer, progress-bar and list cases. The casts to FragmentTicketBinding stay as they are. The list case still assigns `items` and calls notifyDataSetChanged. These callbacks presumably fire from observers on viewLifecycleOwner, so they should only run while the binding exists, but I should confirm that none are posted later. I'll change initViews to take a non-null `V` and loosen observeLiveData to `<T>` with `LiveData<T>`. Subclasses such as OrderCancelFragment must move from the extension-receiver override to `initViews(binding)` wrapped in `with(binding)`. ContactMethodDialog's base class is also changing, to createBinding with a nullable container and a `setupViews(binding)` parameter, and other fragments probably need the same treatment.

A test should check that `binding` is available after onCreateView and that it throws after onDestroyView. It should also cover the order-cancel flow. A true shimmer flag shows and starts the shimmer, and false sets GONE and stops it. A non-empty list displays child 0 and replaces the adapter's items.